The WeChat launch code passes bare integers where Android expects named constants: one for the intent's launch flag and one for the "WeChat not installed" toast's duration. Readers cannot tell what these numbers mean without looking them up. They should read as the named framework values, and the app's behaviour must not change.

In WeChatLaunchTask.run, the code builds an Intent to open com.tencent.mm's LauncherUI. It adds flag 268435456 and, if startActivity throws, shows a toast with duration 0. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag starts LauncherUI in a new task, and a reviewer could easily drop or misread the raw number. Duration 0 is Toast.LENGTH_SHORT. I am replacing both with the named constants. They are compile-time constants with identical values, so the bytecode and behaviour stay the same.

The same toast, with the same text and a bare 0, also appears in WeChatNotInstalledToast and WeChatNotFoundToast. I am updating those too so every call site reads the same way. Other raw literals elsewhere in the project still need a look. No logic changes, so there is nothing new for a test to pin down beyond the existing launch and missing-WeChat paths.